The endpoint override set with the issibook.php4wd system property is read only once, at class initialisation. If the property changes while the app is running, the next login still goes to the old address. Tests can't point the app at an unreachable endpoint and then back to the working one, for example to watch the menu's connection indicator react. Each connect should honour the property's current value.

Right now GWDCc_Php4WX.init() copies System.getProperty(PROPRIETE_SERVEUR, "") into the static ms_serveur. fWD_mySQLConnecte then uses that cached string, falling back to the server argument when it is null or empty. Because the value is captured once, later System.setProperty calls never reach the login. A test that swaps the address mid-run, say to an address nothing listens on and back, keeps hitting whatever was set at startup. The fix is to drop the cache and read the property inside fWD_mySQLConnecte, with vWD_serveur.getString() as the default. init() stays as an empty method, since other code probably still calls it.

One edge case changes. Before, a property set to an empty string meant "use the argument". Reading it directly, an empty value would be used as the address. That matters only if someone sets it empty on purpose. Tests should pin down that changing the property between connects redirects the next login. They should also check that, with the property pointing at the unreachable address, the menu timer shows "Pas de connexion" on red, then clears when the property is restored.